ShiftAdjuster refers to its filter type and setter by unclear short names (`bt`, `a`), so no one can tell which GPUImage filter it drives or what the value means. It should use the library's descriptively named sharpen filter and setter, keeping its behaviour unchanged.

Today ShiftAdjuster extends FilterAdjuster with the type `bt` and, in setProgress, calls `a` with interpolate(progress, -4.f, 4.f). The comment says 50 gives 0 and 75 gives 2, which fits a sharpness value. The names say nothing, and the same pattern runs through the sibling adjusters. I'll make ShiftAdjuster generic over GPUImageSharpenFilter and call setSharpness with the same -4..4 interpolation, so the mapping and comment stay as they are. I'm not adding a wrapper or renaming the adjuster, because the point is readability with no change in behaviour. The brightness, contrast, hue, exposure and other adjusters get the same treatment.

Wherever the filter instance is created and handed to the adjuster, probably in FilterAdapterFactory, I still need to check that it builds a GPUImageSharpenFilter. Otherwise the generic type won't match. A test should pin the mapping: progress 0 gives -4, 50 gives 0, 75 gives 2 and 100 gives 4.